The ESB connector fails quietly in several ways. The notification listener drops a request whose header and body arrive in separate TCP pieces. Starting a listener on a port that is already taken looks successful while nothing listens. Calling a service on an unreachable ESB returns an empty answer instead of an error. Callers cannot tell that something went wrong. I want all three cases either handled or reported loudly. The connector tests should cover each one, so that this behaviour cannot slip back unnoticed.

Today the listener connection reads headers only while `inFromClient.ready()` holds, after a single 10 ms sleep. It reads the body line by line under the same condition. If the blank line or the body is still in flight, the loop ends early and the notification is lost or truncated. `EsbServer` opens its `ServerSocket` inside `run()`, on the new thread, and simply returns if that fails. So `startServer()` prints "Server Started" even when the port is in use. `SenderClass` catches every exception and returns whatever it has read, possibly "". So `ActivateService` against a dead host gives no signal. The fixes live in those classes: read headers until the blank line, then exactly `Content-Length` bytes of body. Open the socket in `startServer()` and throw a `RuntimeException`. Rethrow from `SenderClass`. I prefer a length-driven read over a longer sleep or a retry of `ready()`, because any timing value is a guess.

The tests have to pin this down at the socket level. For the split request I open a raw `Socket` and send the request line and a `Content-Length: 8` header. I pause about 100 ms, then send the blank line and the 8-byte body "7-pieces". I expect the reply to end with "\r\n\r\nOK" and the recorder to get a notification whose service is "pieces". Reading the reply with `readAllBytes` relies on the server closing the connection. So the connection handler must close the client socket in a `finally`, or the test hangs until the 10 s socket timeout.

For the taken port I hold a `ServerSocket(0)` open and expect `startServer()` on that port to throw `RuntimeException`. For the unreachable server I build an `EsbConnector` on a fresh free port with nothing listening, and expect `ActivateService` to throw. I fold that check into the existing empty-user test and rename it to match. The empty-user case still returns `NOUSER` without throwing, so it stays a separate assertion in the same test.